Writing an ApplePayStripePaymentRequestData message should produce its id (1653) once, then the PaymentRequestBase fields, then paymentMethodId. Today the fields-only writer reuses the name and parameters of ProtocolMessage.writeTo, so it is easily confused with the full writer that also emits the id. The two paths need to be clearly separate.

Right now this class's fields-only writer is a final writeTo with the same parameters as ProtocolMessage.writeTo. It clears selfClass when it names this class, calls super.writeTo, and then writes paymentMethodId only when selfClass is null. Separately, the id-writing path writes writeEnum(1, 1653) and then calls writeTo for the fields. Because both jobs use one name, it is unclear whether super.writeTo reaches the parent's fields-only part or its full write path, which writes the parent's own id and checks selfClass. That could be a cause of wrong or doubled output.

I'll rename the fields-only half to writeContents and keep writeTo as the interface entry point. Renaming the id-writing half instead would break every caller of ProtocolMessage.writeTo. The selfClass handling stays as it is.

PaymentRequestBase and every other message class and subclass that calls super.writeTo need the same split. A test should check that field 1 appears exactly once, that base fields come before paymentMethodId, and that a selfClass naming PaymentRequestBase leaves paymentMethodId out.